Resource lookups across the app and its tests go through hand-kept id holder classes such as StringIds, ViewIds and LayoutIds instead of the generated resource class. Point strings, views and layouts at the real resource references so they cannot drift from the actual resources.

The test `repliesWithoutTheApisJsonReachTheCallbacks` reads the expected fallback text through `StringIds.genericError`, and `ApiClient` does the same in two places. One is when the reply data is null. The other is when a Volley error arrives, where it is the starting value of `errorMsg`. `UserSettings` reads `StringIds.prefsKey`, and `LoginDialog` inflates `LayoutIds.loginDialog` and finds views through `ViewIds`. These holder classes are an extra layer that has to mirror the resources by hand. I'm replacing every such reference with `com.dorlavel.siol.R` entries: `R.string.generic_error`, `R.string.prefs_key`, `R.layout.login_dialog` and the `R.id` names.

The test has to move in step with `ApiClient`. If it kept `StringIds` while the client read `R.string.generic_error`, the comparison would only hold as long as the two ids point at the same string. Importing `R` in the test keeps the expected message tied to the exact resource the client uses. The test still checks that an empty body, a non-JSON body and `{}` on a 500 each produce the generic message.

Other files probably still reference the holder classes. Those need a look before the holders can be deleted.